The view-binding classes, starting with ViewerScreenBinding, expose their lifecycle methods under single-letter names (S, R, M, N), so nobody can tell from a call site what each does. They should carry descriptive names across every binding class so the code is readable and maintainable.

Today the ViewerScreenBinding constructor clears the tag on the progress container, calls S(root), sets dirtyFlags to 1 under the object's lock, then calls R(). M() resets the flags and N() reports whether they are nonzero, both inside synchronized blocks. Going by what each one does, I am naming them setRootTag, requestRebind, invalidateAll and hasPendingBindings. This is a pure rename: the locking, the flag values and the constructor order all stay exactly as they are.

Both overridden methods carry @Override, so the declarations in the base types (DocumentsFragment here, and the other binding bases) probably have to be renamed at the same time, or nothing compiles. The same goes for every sibling binding class and every external caller. Renaming only some of them would leave a mix of old and new names, so I am doing all of them together. A test should check that hasPendingBindings() returns true right after construction and false once invalidateAll() has run, matching the old N and M behaviour.